The update check in Updater sends the client type as a hard-coded "33" in its "ptype" parameter. The same kinds of magic values are scattered across the app. The client type should come from one shared definition, so it cannot drift from the value used elsewhere and is easy to change.

In startUpdate, Updater builds a params map with "ptype" set to the literal "33" and "vesionnum" set to the app version code, then hands the map to UpdateAppManager. Other parts of the app are moving their magic numbers into the shared Constant class in basiclib, such as the re-login request code 101 and the request codes used for cloud disk and media screens. The client type is the same kind of value. If it lives only as a string literal here, it can silently disagree with whatever client type other requests send.

I will import Constant and put Constant.CLIENT_TYPE in place of the literal. I keep it a String because params is a Map<String, String>. The constant must stay "33", or the server will treat this app as a different client in update checks. That is worth confirming in Constant, and a test could pin down that ptype still goes out as "33". The vesionnum key keeps its spelling, since the server probably expects exactly that name.